The chat list needs its name badge to be tappable for the unread-notices action, which marks notifications read. NameBadge's click parameter is declared as a star-projected function type that plain Kotlin lambdas and actions do not fit cleanly. It should take an ordinary optional no-argument function, while keeping auto-sizing working.

NameBadge takes `onClick: Function0<*>?`. That star projection is an awkward type to target. A Kotlin lambda or an action object typed as returning a value does not read naturally against it, and the Java caller has to cast to `Function0<?>`. I want the chat list to pass its unread-notices action here. That action is a ScopedAction that now also implements `invoke()`. So I'm declaring the parameter as `(() -> Any?)?`. Any no-argument function fits that, whether it returns Unit or a value, and I'll update the Java caller's cast to `Function0<Object>` to match. A null onClick still has to mean "not clickable"; that is the caller's default.

While I'm in this file, the autoSize mapping builds `TextAutoSize.StepBased` by calling `TextUnit.fromPackedValue` on each of min, max and step. I'll route those through the shared `textUnit(...)` conversion instead, which lets me drop the TextUnit import. That conversion still needs a check that it reads the packed values the same way.

A test should pin down three things. A Unit-returning lambda and a ScopedAction are both accepted and fire on tap. A null onClick leaves the badge inert. Auto-size bounds still come out the same.